The content provider has some small readability problems that make it harder to maintain. Several methods keep a local variable that is used once and then dropped: the context in the database reset and in the query path, and the result in delete. The log helper in the selection builder keeps the URI string in a variable named in all capitals, which looks like a constant. I want these tidied so the provider reads cleanly and follows normal Java naming, with no change in behaviour. The query results, deletes, notification URIs and log output must all stay exactly as they are now.

The provider has a few spots where a local variable is held for only one line. deleteDatabase closes mOpenHelper, stores getContext() in a local, passes that local to EvvilioDatabase.deleteDatabase, and then calls getContext() again to build a new EvvilioDatabase. So the local does not even avoid a second call. query stores getContext() in ctx only to reach its content resolver for setNotificationUri. delete keeps the row count in retVal and returns it on the next line. None of these locals is used anywhere else, so I can inline each call and remove the holder without changing order or effect. In delete the where and delete calls on the builder run in the same order either way.

In buildExpandedSelection the string form of the uri sits in a local named URI. That name looks like a constant, and it also reads too much like the Uri parameter. I'll rename it to uriString. It is used in the first "URI is" log and in the log calls for the PRODUCTS, PRODUCT_CATEGORIES and PRODUCT_SUB_CATEGORIES cases, so every use needs the new name. The log tags and messages stay as they are. I'm leaving the calls to Log.d in place instead of moving them to the LOGV helper the file already uses, because that would change what gets logged, and this work is meant to be behaviour-neutral.

After inlining, android.content.Context is no longer referenced in this file. getContext() is inherited from ContentProvider and needs no import, so I'll remove the import to avoid an unused-import warning. I should check that nothing else in the file names the type Context before I delete it. Related tidying is going into the contract class. A parameter misnamed article_id becomes category_id, and a starred builder named buildNewsStarredUri becomes buildVideoStarredUri. Callers of the old method name probably exist elsewhere and will need updating. That is a separate concern, but the build has to compile as a whole.

Since nothing observable changes, tests should confirm the same results as before. A query should still return a cursor whose notification URI is the requested uri. Delete should return the same affected-row count as before for a given selection. Resetting the database should still leave a fresh, usable helper.